The correction-instruction dialog in settings still targets the old design-system API. It uses the Material 2 Text and the old slot and parameter names on the modal header, body, footer and button. It also uses old typography and colour tokens. The design-system library has been updated, so this dialog no longer fits it. It needs to follow the current API while keeping its behaviour: the same text, the same close and OK actions, and the same test tags, so that existing UI tests keep working.

Today CorrectionInstructionDialog builds a modal with a CashboxModalHeader whose close button is passed through endButton, a content slot holding a Material 2 Text, and a CashboxModalFooterColumn with a primaryButton slot. The text is styled with CashboxTheme.typography.body2 and colors.textSecondary. The CashboxButton receives buttonSize and buttonStyle. The updated design system renames these. The header takes closeButton, the modal slot is body, the footer column takes content, and the button takes size and style. Text comes from material3, and the tokens become typography.body and colors.textAndIcon.defaultSecondary. Other screens in the same migration use exactly these new names, which is why I am following them and not inventing local wrappers.

This is a mechanical rename. Nothing about behaviour should move. onCloseClick still drives both the header close button and the footer button. The button stays Medium with the Default style. Every testTag stays where it is, including the footer button that is labelled with the OK string but tagged CANCEL_BUTTON, which tests depend on. Mapping body2 to body and textSecondary to defaultSecondary is my best equivalent, but it may shift the look a little. Existing UI tests should still find the TEXT, HEADER_CLOSE_BUTTON and CANCEL_BUTTON tags, and both close paths should still invoke the callback.